The pool's count of connected sockets drifts downward. A single socket ending can lower it twice, and a disconnect for a socket that is not in the pool lowers it too. The count should drop once per socket that was actually connected, so pool status and sending decisions stay accurate.

Right now `onDisconnect` in `CPoolSockets` decrements `_numSocketsConectados` unconditionally, before `eliminarSocketConectado` removes the entry from `poolSockets`. The existing comment admits this happens even for indices not in the map, and it says send later clamps the counter to the map size. Once the XML connection reports `onDisconnect` at the end of `run()`, an explicit `close()` can report the same socket's end as well. Each report currently subtracts, so the counter underruns. Relying on send's clamp hides the drift instead of fixing it.

I'll gate the decrement on `poolSockets.containsKey(evt.getSocketNum() + "")`. The first report finds the entry and lowers the counter, and the second finds it already removed. I'm also making the method `synchronized`. Otherwise two threads reporting concurrently could both see the key before either removes it, and I need the check and the removal to be atomic. Probably the connect path that increments should be checked for the same lock. A test should close a connected socket while its reader thread also ends, and assert the counter drops exactly once. It should also assert that a disconnect for an unknown index leaves the counter unchanged.